Tapping a consent draft row is unreliable: sometimes the tap acts on a different draft than the one tapped, or does nothing. Each row in the drafts list should respond to taps and report its own position every time, including after views are recycled.

DraftViewHolder writes the item_position tag, the click listener, and the tag reset in unbind() onto itemView.rootView, not onto itemView. rootView is the top of whatever hierarchy the view currently sits in. While the row is detached it is probably the row itself, so things often work. But if a bind, unbind or setOnClickListener call happens while the row is attached, the tag and listener land on a shared ancestor, probably the window's root view. Every row then writes its position to that one view, and the listener reads whichever value came last. That explains taps resolving to the wrong draft, and unbind clearing a tag that belongs to another row.

The fix is to use itemView directly in all three places. It is the row's own view and stays the same whether the row is attached or not. The tagging of btnConsentDraftAction already targets its own view and stays as it is. A test should bind a holder while it is attached to a parent, then check three things. The tag on itemView should equal the bound position. A click on itemView should reach the listener with that position. The parent's root view should carry no tag and no listener.